When a user taps a lock usage-history item and updating the usage record or the follow-up delete work fails, the error escapes the click stream and the click handling breaks. Those failures should be absorbed and turned into an action, as other paths presumably do.

ItemClickedFunction maps a clicked item to an observable of Action. For LockUsageHistory it calls usageHistoryRepository.updateUsage with the entity id, then defers to UsageDeleteCallable to produce the resulting actions. Nothing on that chain handles errors. So if the repository update or the deferred source errors, onError goes downstream. If this function feeds something like a flatMap on the click stream, which is likely, one bad click can end the whole stream and later clicks stop working.

I'll add onErrorReturn(ItemClickedInnerErrorHandler) to the end of the LockUsageHistory chain. That handler probably already exists for turning inner errors into an Action, so reusing it keeps the error reporting the same as elsewhere. Putting it last means both the updateUsage failure and the deferred delete failure are covered. The HotkeyUsageHistory branch produces a Completable, where onErrorReturn doesn't fit the same way, so I'm leaving it alone for now. Its error handling still needs a look. A test should make updateUsage error and then check that the branch emits the handler's action and completes, instead of erroring.